When the system recreates the NIC profile dialog, for example after a rotation or after the process is restored, the dialog loses the profile name and ID it was opened with and cannot show the right profile. Separately, when the "Add" state is shown, the user name field becomes visible but its text is never filled in. The dialog should survive recreation intact and always show the user's name.

At present, `newInstance` sets `mName`, `mId` and `mFromOutside` directly on the new dialog, and its own doc comment says these fields are never read back from `getArguments()`. When the framework rebuilds a `DialogFragment`, it uses the empty constructor and restores only the arguments bundle, so those fields come back null or false and the dialog has nothing to load. In `onCreate`, when `mId` is null and arguments exist, I'll fill the fields from the bundle. I'll uppercase the ID with `Locale.US`, as the factory does, so both paths agree. I'll read `is_outside` with a default of false. The `mId == null` guard keeps the normal path unchanged: there the factory has already set the fields. Reading from arguments is better than saving instance state, because the factory probably already puts the bundle there, and the comment needs updating to match.

Edge case: if the arguments lack "id", `toUpperCase` throws. The comment already requires that key, so this stays as it is. In the add-button branch, `tvUserName` is made visible without any text, so I'll set it from `mUser.getNicName()`. That assumes `mUser` is non-null in that branch, which I still need to check. A test should recreate the fragment and confirm the ID, name and outside flag match the original. It should also check that the user name text is shown in the add state.